A reminder that comes due after the user has signed in and left the app does not reliably post its notification in tests. Screens opened while signing in are never paused, so the app still seems to be in front. Tests need the app's real foreground/background state, and each test should start with none of it carried over from an earlier test.

The host's per-test reset already clears static state that leaks between tests. It nulls the GetParamManager tables, empties LogbookServerSyncUtility's serverSyncCallbacks and shuts Branch down. It does not touch AppStateUtil. That shared instance keeps a count of resumed screens in mActivityCounter and a background time in mBackgroundTimestamp, and the app uses them to tell foreground from background. A test that leaves screens resumed leaves the count above zero. The next test then sees the app as in front, so a reminder that is due probably takes a foreground path and posts no notification. I will reset both fields on AppStateUtil.sharedInstance() to zero, through the same static-field helper the serverSyncCallbacks reset uses, so each test starts as a new process would. A fresh instance would probably not work, because the app likely holds the singleton reference already.

Resetting alone is not enough. Host.signIn also has to move its screens through pause, stop and destroy the way the platform does, so the counter really drops once the main screen opens as a new task. The new reminder test pins this down. It signs in, fires the scheduled alarm, idles the main looper, and expects exactly one notification whose content text is R.string.you_have_a_reminder.